Our image-loading wrappers do not build against the real Glide library. ImageRequestBuilder extends a class called m_2, imports its option types from app.* packages, and overrides methods with short names like j0, a, w0 and O. None of these match Glide's public API, so the @Override methods do not refine Glide's RequestBuilder. Chained calls such as load(...).override(...).placeholder(...) should keep returning ImageRequestBuilder when compiled against com.bumptech.glide. The same applies to ImageManager and ImageOptions, which the builder works together with.

ImageRequestBuilder currently extends m_2 and takes a com.bumptech.glide.c_2 and an n_2 in its constructor. It pulls DownsampleStrategy, DiskCacheStrategy, Key, Option, Transformation, BaseRequestOptions and RequestListener from app.* packages and uses k_2 for priority. Every method has the same shape: call the base method and cast the result to ImageRequestBuilder. The class comment says that is the whole point, and that each cast only holds while the base returns this builder or an instance of the class. The short names give no clue what each method does. The parameter types and the surrounding ImageManager code are the only hints.

The root problem is that these names are not the ones Glide publishes. Against the real library, j0 or x0 would be new methods rather than overrides, and the @Override annotations would fail. Even if they compiled, callers using listener, apply or load would fall through to RequestBuilder and get back the base type, losing the subtype. So I am renaming each override to the RequestBuilder method it refines and switching the imports to com.bumptech.glide, com.bumptech.glide.load, load.engine, load.resource.bitmap and request. The superclass becomes RequestBuilder and the constructor takes Glide and RequestManager. Priority replaces k_2. I am keeping the raw types and the bodies that delegate and cast, rather than adding generics. That keeps the change to naming and stops it from retyping every caller.

The mapping follows each parameter type. RequestListener goes with listener, BaseRequestOptions with apply, Class with decode, DiskCacheStrategy with diskCacheStrategy and DownsampleStrategy with downsample. A Key goes with signature, an Option and value pair with set, a float with sizeMultiplier and a Transformation with transform. Two boolean methods need care, because their types alone do not tell them apart. One becomes skipMemoryCache and the other useAnimationPool; that parameter is named skip, which is a little misleading but harmless. ImageOptions moves to useAnimationPool for the same idea, and I want the two classes to agree.

Several pairs collapse into Java overloads, and I want them to stay distinct overrides. The int and Drawable methods both become error. The Object and String methods both become load. The two-int and single-int methods both become override. The three no-argument methods become optionalCenterCrop, optionalCenterInside and optionalCircleCrop, and the Drawable one becomes placeholder. Overload resolution between load(Object) and load(String) matters: a null String literal should still reach the String version.

The builder does not stand alone. ImageManager has to extend RequestManager. Its h, k and q become asBitmap, asGif and load, and its builder factory g becomes as. That factory has to construct ImageRequestBuilder from the glide and context fields instead of a and b. Its option hook v becomes setRequestOptions, and it still wraps plain RequestOptions in an ImageOptions. ImageOptions moves onto RequestOptions with priority, signature, useAnimationPool, decode and diskCacheStrategy. The constructor comment here points at ImageManager.g, so it should now name ImageManager.as. Other call sites probably use the old short names and still need a look.

A test should get a builder from ImageManager.load and chain listener, apply, override, placeholder, error, priority, signature and transform. It should assert at compile time and at runtime that every step is still an ImageRequestBuilder. It should check that asBitmap and asGif return that type too. It should confirm that passing plain RequestOptions to setRequestOptions still leaves ImageOptions stored.